The comment-submit callback in the said-detail screen is very hard to read and change safely. It reuses the `obj` parameter first as the server response and then as the newly built comment, so nearly every line carries a verbose cast. A reader cannot easily tell which object a line touches. A stale comment also still explains a magic number the code no longer uses.

I want this callback to read plainly, with each value under its own meaningful name. Its behaviour must stay exactly as it is today. The sibling callbacks that reuse their parameter the same way should get the same cleanup.

Today the callback checks that `obj` is non-null and a `BaseResponse`. It then assigns `obj = (BaseResponse)obj` and compares `result_code` to the string "0". On success it shows a toast and increments `comment_amount`. It then overwrites `obj` with a fresh `SaidInfoList.SaidInfo.SaidComment.Comment` and fills it in:
- the trimmed text of `commentEdit`;
- the login name as `comment_user`;
- a nick from `selfInfoResult.data.nick`, falling back to `comment_user` when that is missing or empty;
- the user id turned into a string;
- the reply fields, only when `replyComment` is non-null.

That comment goes into slot 0 of a new array one longer than the old, followed by the existing comments. The adapter is notified and `commentLayout` is set to `View.GONE`. On a non-"0" code it passes `result_dec` to `showCommentFailed`.

The problem is that one `Object`-typed variable holds two unrelated things over the method's life. Every access needs an explicit cast such as `((SaidInfoList.SaidInfo.SaidComment.Comment) (obj))`. That buries the logic, and a cast to the wrong type would only fail at runtime. The failure branch is the worst case. It casts `obj` back to `BaseResponse`, which is correct only because that branch never reassigns it, and that is not obvious from reading it.

My fix is to introduce typed locals and stop reassigning the parameter. `response` holds the cast `BaseResponse` and is used for both the `result_code` check and `result_dec`. `newComment` holds the comment being built. Every cast after the initial `instanceof` check then disappears.

I considered narrowing the parameter type or adding a helper that builds the comment. Both would touch the callback's interface or move logic elsewhere. The goal here is readability with identical behaviour, so local variables are the smallest step. I am also leaving the array-prepend loop and the separate `UserPrefs.getInstance()` calls alone, since they are outside this cleanup. The comment saying "8 is View.GONE" is stale because the call already uses the `View.GONE` constant, so I will reword it to simply say the input is hidden after success.

Nothing should change in edge cases. The null and wrong-type guard is unchanged. The nick fallback still reads `comment_user` after it has been set. When `replyComment` is null the reply fields stay unset. Because `response` is declared in the outer block, the failure branch still sees the original response object.

The same reused-parameter pattern appears in the praise callback, the said-list load callback and the WeChat login callbacks and response listener. They get matching locals such as `praiseUsers`, `saidInfoList`, `accessToken`, `intent` and `body`, so the codebase reads consistently. Further files probably need the same look.

A test should feed a `BaseResponse` with code "0" and check the following:
- `comment_amount` goes up by one;
- the array grows by one with the new comment first and the old ones shifted after it in order;
- the nick comes from self info when present and from the login name when not;
- the reply fields are copied only when `replyComment` is set;
- the comment layout ends up hidden.

A second test should use a non-"0" code and assert that `showCommentFailed` receives that response's `result_dec`. A non-`BaseResponse` or null argument should leave the fragment untouched.